The face-swap preview fragment imports many classes under made-up alias names. Two different aliases point at the same face-swap service, the billing manager is called "PremiumState", and the confirm and loading bindings appear under other names. Readers take these aliases for separate types. The code looks like it holds two independent view models when it holds one, and searching for a real class name misses this file's uses. Every class should appear under its real name, matching the other screens being tidied the same way, with no change in behaviour.

Right now the fragment imports `templates.FaceSwapService` twice, once as `EnhanceViewModel` and once as `GalbeRioViewModel`. It then declares `resultViewModel` and `enhanceViewModel` with those two names, both via `activityViewModels()`. An import alias is only a local spelling and creates no new type. Both properties therefore ask the activity's ViewModel store for the same class and get the same instance, but the names suggest two separate objects. The same problem runs through the rest of the import block. `BillingManager` is imported as `PremiumState`, `ImageViewModel` as `UpscaleViewModel`, `DialogConfirmBinding` as `DialogExitBinding`, `FaceSwapLoadingBinding` as `DialogLoadingBinding`, and the debounce helpers as `SafeClickListener` and `setSafeOnClickListener`.

The cause is plain naming drift. No two imports in this file clash on a simple name, so none of these aliases resolves a conflict. They only hide what each symbol is. Someone grepping for `BillingManager.isPremium` or `setDebouncedClickListener` would not find the premium-badge checks in `setEnhanceMode`, the gate in `onSaveClicked`, the check in `select3x`, or the many button wirings in `onViewCreated`.

I'm going to drop every alias and write the real names at each use site. That covers the two view-model property types, the lazy `loadingView` and `exitDialogView` bindings, the `DebouncedClickListener(600L)` instances on the back dialog's cancel and yes buttons, each `setDebouncedClickListener` call, and the eight `BillingManager` references. I also considered keeping a single descriptive alias for the face-swap service. I chose the real name because the sibling files are moving the same way. `EditImageFragment` drops `BillingStatus`, `BitmapHistoryViewModel` and the `setSafeOnClickListener` alias, and `HomeFragment` drops `SafeClickListener`. Consistency across screens matters more than a local nickname. `EditImageFragment` still keeps `app.enhancer.upscale.ImageViewModel as ProcessingViewModel`, because it also imports `shared.ImageViewModel`, and there the alias really does disambiguate. I am not merging `resultViewModel` and `enhanceViewModel` into one property here. That is a separate cleanup, and this pass should stay purely a rename.

The edge cases are about resolution, not runtime. Once `ImageViewModel` is unaliased, I need to confirm that nothing else in this file brings in another `ImageViewModel` through a wildcard or same-package class, or the simple name becomes ambiguous. The same check applies to `DebouncedClickListener` and `BillingManager`. The premium conditions must keep their exact shape. The badges show only when `isPremium` is false and `premiumLiveData.value == false`, and `select3x` needs both `isPremium` and the LiveData value to be `true`. I am only replacing the receiver name there. The hard-coded destination id comparison in `onSaveClicked` and the lazy `backDialog` built on `requireContext()` stay untouched as well.

Beyond this fragment, the other screens that share the old aliases are changing alongside it. The face-swap fragment is dropping names such as `BackPressCallback`, `GalbeRioFragmentActions` and `InterstitialResultCallback`. Each file compiles on its own, because aliases are file-scoped, so no ordering constraint exists. I'll also remove the stray blank line between the imports and the class KDoc.

Nothing observable should change, so the main check is that the module compiles. Past that, a useful test pins down that `resultViewModel` and `enhanceViewModel` resolve to the same activity-scoped `FaceSwapService` instance, which documents the now-visible sharing. A UI test of `setEnhanceMode` should show the pro badges for a non-premium state with LiveData `false`, hide them when the LiveData is still unset, and confirm the debounced buttons fire their actions once.